The API base URL is fixed by the build constant, so the app always talks to the production endpoint. There is no way to point a build at another server, such as a local or mock backend for tests, without editing code. I want the `product.api.url` system property, when set, to override the base URL, and production to stay the default.

Today the URL is picked by comparing the literal "PRODUCTION" against "LOCAL", "COLLAUDO" and "PRODUCTION". That chain always resolves to the production address. It appears twice: once in the block that builds the certificate pin and once in `createRetrofit`. The comment above the first copy says both must give the same URL, because the pin applies only to that URL's host. So the override has to go into both places in the same form. If only Retrofit honoured it, the pin would be built for a host the client never contacts. I put a `System.getProperty("product.api.url") ?:` ahead of the existing chain in each spot. A new flavor or build field would still need a rebuild, but a system property can be set at run time, for example from a test runner.

Edge cases: the Elvis operator only falls back on null, so an empty property yields an empty base URL, which Retrofit probably rejects. The value also needs a trailing slash, as the existing addresses have. When overridden, the pinning block pins whatever host the property names, so I still need to check what pins it attaches and whether that suits a test server. A test should check that with the property unset both places give the production URL. With it set, the pinned host and the Retrofit base URL should both come from the property.